Muting or unmuting a group chat from its settings screen can leave the broadcast mute status out of sync with what was saved. The posted notifications-enabled flag should always match the state actually sent to the server and written to the local store.

In the success branch of the group-chat mute request, ConversationStatusChangedEvent gets its flag as !mTb.isOn(). That reads the toggle at the moment the response arrives. MsgDisturbManager, in contrast, stores "2" or "1" based on now, the value sent with this request. If the toggle moves between the request and the response, the two disagree. A quick second tap or a revert is enough to cause that. Listeners then see a status that differs from what the server and the local store hold.

The fix is to build the event from !now, so the event, the server and the local store all use one value. The failure branch keeps restoring the toggle with lastStatus. The single-chat settings screen has the same issue and gets the same !now fix. A test should toggle, change mTb before the response comes back, and check that the event's flag is the inverse of the stored value.